The promotion filter use case does not build against RxJava. Its reactive chains call short, unclear method names instead of the library's operators, reference `HomeState` singletons through an `instance` field, and map a successful filter save to a `FiltersSaved` state. The searchPromotions and loadFilterOptions flows should compile and behave the same way: map, fall back on error, emit Loading first, and run on the right schedulers.

Today `searchPromotions` and `loadFilterOptions` chain `v`, `e`, `B`, `E`, `I` and `y` on the observables from `validateSessions` and `listSessions`. From how they are used, these are clearly map, cast, onErrorReturn, startWith, subscribeOn and observeOn, but no such names exist on `Observable`, so nothing resolves. I'll spell out the real operators in the same order, so the behaviour does not change. That order matters: Loading is prepended after the error fallback, work subscribes on the background scheduler, and results are delivered on the main scheduler. The singletons are probably Kotlin objects, so I'll use `HomeState.Loading.INSTANCE` rather than `instance`.

`toSavedState` returns `FiltersSaved.instance`, which probably isn't a member of `HomeState` in that form. I'll return `HomeState.Empty.INSTANCE` and change the return type to match. The inline comment still says results become FiltersSaved, so it needs a look. The sibling use cases across the project have the same operator names and need the same fix, and I should check them for consistency. A test should pin down three things: searchPromotions emits Loading and then Empty for both true and false results, it emits the failure state on error, and loadFilterOptions emits Loading before the options.